When the nearby-places screen gets POI search results, it schedules follow-up work. If the user leaves the screen before that work runs, it still runs against a destroyed activity and can crash or leak it. Pending work should be dropped when the screen closes.

Right now the POI result callback, in the branch where results are found, makes a fresh local Handler on each call and posts a Runnable to it. Nothing keeps a reference to that handler. So onDestroy has no way to cancel the Runnable, and it can run after the activity is gone, touching views or map state that no longer exist. Also, a Handler built with no arguments binds to whatever thread the callback arrives on. The existing comment only assumes that is the main thread.

I'll keep one final Handler as a field, created when the activity is constructed, which is probably on the main thread. The callback posts to it. In onDestroy I call removeCallbacksAndMessages(null) on it, right after super.onDestroy() and before the unchecked dereferences of fields like mBaiduMap. That way the cleanup doesn't depend on initViews having completed. I'll update the comment so it says the handler is tied to the main looper. A test should finish the activity after results arrive but before the Runnable fires, and check that the Runnable never runs and nothing crashes.